The `Packet` class is imported from many different package paths across the app. This file uses `com.wellebex.sdk.net.model.packet.Packet`, and other files use their own paths. The same is true of a few other shared types. The build should resolve every reference to one canonical location, so `Packet`, `UserPreferences` and `NetworkManager` are found where they now actually live and the project compiles again.

This file imports `Packet` from `com.wellebex.sdk.net.model.packet`, `UserPreferences` from `com.wellebex.winner.cache.prefs`, and `NetworkManager` from `com.wellebex.winner.network`. The handler and runnable classes across trade, register, vote, multibank, quote and navigation name still other packages for `Packet`, some of them shared between several files. Those packages should all point at one class, so the class probably lives in a single place. Everywhere else I'm settling on `com.wellebex.sdk.comm.net.event.Packet`, and this file has to follow or it won't compile against the shared type. Here I also move `UserPreferences` to `com.wellebex.winner.data.user` and `NetworkManager` to `com.wellebex.sdk.common.core.net`. `NetworkSender` stays in `com.wellebex.winner.network`. That split is probably correct, but I still need to confirm it.

I'm only fixing imports, not adding re-export shims or aliases, because shims would leave the scattered paths in place. The method calls in this file should stay the same as long as the relocated classes keep their signatures, and I need to check that. I also need to check the files not covered so far that still import `Packet` from an old path. The test that matters is a clean compile with every `Packet` user resolving to the same class.